The play screen's click handling still speaks to the player through a generic VideoPlayer handle and casts it down to WebVideoPlayer to pause or play. The activity's player field is moving to the YouTube player library's own player type. This listener should pause and play through that type directly, with no casts, so it keeps compiling and working.

Right now ClickActionListener reads activity.playerBridge as a VideoPlayer and casts it to WebVideoPlayer before calling pause(). The play/pause toggle does the same with playerUi.player, casting to WebVideoPlayer before pause() or play(). PlayActivity's playerBridge is being retyped to YouTubePlayer from the androidyoutubeplayer library. The sibling listeners (StopDialogClickListener, SliderValueListener, ConsentHolder) are getting the same treatment. Once that happens the old imports and casts no longer fit. I will type the local as YouTubePlayer and call pause() and play() on it directly.

I am keeping the null check on playerBridge, because the player can still be absent before initialization. The recording-stop branch keeps its order: dismiss, finishRecording(false), then pause. playerUi.player is dereferenced without a null check, as before. Its field type in CustomPlayerUi probably needs to become YouTubePlayer as well, and that still needs a look. A test should check that stopping pauses a present player, does nothing when it is null, and that the toggle picks pause or play from isPlaying.